The waybill-scanning branch of the chemicals send-goods screen is hard to read. When a scanned message holds '$'-separated waybill fields, the code splits it into an array called `str` and reuses the name `str2` for three different secondary splits: the plate field, the person field split by ';', and the person field split by ','. A reader cannot tell what each array holds without tracing the indexes. I want the names to say what the data is, with the fields filled exactly as they are today. This is part of a wider naming cleanup in the app's activities.

Today, when `isCommitting` is set and `pendingMessage` contains '$', the handler splits the message on '$' into `str`. It does nothing unless there are more than four parts. Index 2 goes to `et_scanner_fence_order`. Index 3 goes to `et_carrier_plate_number`: either as-is, or, if it contains a comma and splits into more than one part, as "first(second)". Index 4 fills the driver and escort fields in one of two layouts. With ';', each half is split at its first comma into a name and an ID card. With commas only, up to four positional values are set. Each of these secondary splits is stored in a local named `str2`, declared separately in each block.

Nothing here is broken in a way this task covers. The trouble is readability. `str` and `str2` give no hint that one array is the list of waybill fields and the others are plate parts or person entries. The shared name `str2` is worse, because the ';' layout and the ',' layout hold different things at the same index. In the first, `str2[1]` is a whole "escort,idcard" pair. In the second, it is only the driver's ID card. Anyone changing the escort handling could easily mix them up.

So I will rename locals only. `str` becomes `waybillFields`. The plate split becomes `plateParts`. The ';' split becomes `persons`, since each element is one person's "name,idcard" entry. The ',' split becomes `personFields`, since each element is a single value. I considered pulling each block into its own helper, such as a plate formatter and a person parser. That would be a larger change, touching control flow and the view references, and it is harder to check for sameness. A pure rename keeps every condition, index and `setText` call exactly as it is, and a reviewer can confirm that by reading it through. The existing comments already describe the edge behaviour, and they still read correctly with the new names.

The edge cases stay the same, and I must not disturb them while renaming. The `length > 4` guard still decides whether anything is filled, and `split` still drops trailing empty strings. A plate like "P1," still sets nothing. In the ';' layout, names are still cut at the first comma, and the escort needs `persons.length > 1`. In the ',' layout, the `> 0` through `> 3` checks still guard each index. The redundant `TextUtils.isEmpty` checks on field 3 remain. Removing them is safe in principle, but it is outside a rename.

Other files in the same effort get similar treatment. Examples are callback parameters named `o` becoming `bean`, and `s`/`l` locals becoming descriptive names in date checks. I do not need to coordinate with them, because every rename is local to its method. The `str2` declarations sit in sibling blocks, so distinct names cause no scoping clash. `waybillFields` also does not shadow any field, though I should still check that name against the rest of the class.

A test should pin the unchanged behaviour. A message with five or more '$' fields where field 3 is "P1,Y" should show "P1(Y)". Field 4 "Li,1234;Wang,5678" should set the driver to "Li"/"1234" and the escort to "Wang"/"5678". Field 4 "Li,1234,Wang,5678" should give the same four values. A message with four or fewer fields should leave every field untouched.